When text-to-speech hasn't finished initializing and the user taps speak again, the app builds a fresh TextToSpeech engine each time and never releases the previous one. Repeated taps pile up live engine connections and leak resources. Old engines should be released before they are replaced.

In two places in TranslateClickHandler, the speak path checks activity.ttsInitialized. When it is false, it assigns a new TextToSpeech, bound to the activity as init listener and pinned to com.google.android.tts, to activity.tts. The old instance is simply overwritten. It is never shut down, so it probably keeps its service binding alive and may still call onInit on the activity later. Every tap before initialization completes leaks one more engine.

The smallest fix is to call activity.tts.shutdown() immediately before each reassignment, in both handlers. Skipping re-creation entirely while initialization is pending would change behaviour if the first attempt has failed, so I keep the re-create. Calling shutdown assumes activity.tts is already assigned whenever ttsInitialized is false. That is worth checking, and if it is lateinit or nullable the call needs a guard. A late onInit from a shut-down engine could also flip ttsInitialized, which needs a look. A test should tap speak repeatedly before init finishes and confirm that each prior instance is shut down.